The Firebase Remote Config code in the main activity cannot be read or maintained. `initFirebase`, the fetch routine and the `getFirebaseBoolean`, `getFirebaseDouble`, `getFirebaseLong` and `getFirebaseString` getters call classes and methods with unclear short names instead of the documented Firebase and Play Services task API. It is hard to tell what each call does, and it ties the activity to names that the published SDK does not offer. The activity should do the same work through the public, documented API, so it builds against the normal Firebase libraries and can be checked against their documentation.

Right now the activity keeps its remote config handle in a field typed as `com.google.firebase.remoteconfig.a_2`. `initFirebase` calls `a6.e_2.p` with the application context, gets the config instance through `a_2.k()`, and builds a settings object with `new m_2.b_2().d(3600L).c()`. It then passes that object to `u`. The static fetch routine calls `h()` on the config and registers a `d_2<Boolean>` callback whose `a` method takes an `i_2<Boolean>`. That callback checks `n()` and reads `k()` as the "updated" flag. The four getters call `i`, `j`, `m` and `n` on the config. These names are unclear. They only make sense if you read them against the documented API, and the imports for `w6.m_2`, `x5.d_2` and `x5.i_2` pull in types that the standard Firebase and Play Services artifacts do not offer under those names.

The intent is still easy to recover from the arguments, the surrounding logs and the call shapes. One call initializes the Firebase app. One gets the singleton, and one sets a minimum fetch interval of 3600 seconds. Then comes a fetch-and-activate that returns a boolean task, with a completion listener scoped to the activity. The getters read typed values. So I map each call to its public counterpart. That means `FirebaseApp.initializeApp`, `FirebaseRemoteConfig.getInstance`, and `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L).build()`. After that come `setConfigSettingsAsync`, `fetchAndActivate().addOnCompleteListener(_Instance, ...)`, and `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)`. The listener body uses `isSuccessful()` and `getResult()`, and the getters become `getBoolean`, `getDouble`, `getLong` and `getString`.

I could add thin wrapper types that keep the short names and forward to the real API. That would keep the call sites as they are, but it keeps the unreadable layer that is the whole problem. Calling the SDK directly is simpler, and it lets the code be checked against the published documentation. I keep the behaviour exactly as it is. The interval stays 3600 seconds. The listener stays attached to `_Instance` and runs inside `runOnUiThread`. The result of setting the config is still not awaited, and the log messages stay the same.

Some details need care. `setConfigSettingsAsync` returns a task that the current code also ignores, so a fetch issued right after init could still run before the settings apply. That is how it works today, and I leave it alone. The getters still need `initFirebase` to have run first, or `mFirebaseRemoteConfig` is null, as the comment on `initFirebase` already says. `getResult()` only runs after `isSuccessful()`, matching the present check. The class still implements `f_2.c_2`. That interface is unrelated to Firebase, so I leave it for a separate pass.

Other things probably have to change with this. The Gradle module needs the standard `firebase-config` and Play Services tasks dependencies, with versions that actually expose these method names. Any local stubs or classes behind `a6`, `w6` and `x5` are probably no longer needed and need a look before they are deleted, because other code may still use them. The native side calls the getters and the fetch routine by name and signature, so those static signatures must stay as they are. They do stay unchanged.

For testing, the project should compile against the public SDK with no leftover references to the short-named types. On a device, `initFirebase` should complete and the fetch should log "Config params updated:" with a boolean. Each getter should return the remote or default value for a known key and log it. A fetch attempted offline should take the unsuccessful branch without crashing.